The shared supertype of the command payloads now names its connection-medium accessors getConfig and setConfig instead of getMedium and setMedium, and StatusResponse no longer matches it. Its medium overrides carry the old names, and its own getConfig returns the StatusConfig, which collides with the new supertype method of the same name. StatusResponse should again satisfy the supertype contract and build cleanly. Its serialized form ("cfg", "dat"), its equality, hashing, copy defaults, toString text and received-at parsing should behave exactly as before, so stored and transmitted status payloads stay compatible.

StatusResponse keeps four pieces of state. The public final field config holds the StatusConfig, data holds the StatusData, and medium and receivedAt are mutable. medium is exposed through the overridden getMedium and setMedium, and receivedAt through getTime. Almost every member reads medium through the accessor rather than the field: copy$default when bit 8 of the defaults mask is set, equals, hashCode and toString. parseReceivedAt joins config.getDate() and config.getTime() and parses them with the "dd/MM/yyyy HH:mm:ss" pattern in the mower's time zone. write$Self encodes only config at index 0 and data at index 1.

What breaks is the supertype's renamed pair. The @Override annotations on getMedium and setMedium no longer point at anything, so those two have to become getConfig and setConfig. That creates a clash. StatusResponse already has a no-argument getConfig that returns StatusConfig, and Java cannot hold two no-argument methods that differ only in return type. The existing accessor has to move out of the way. I am renaming it to getConfig3, and renaming the backing field to config3 so the field and its getter keep matching. The name is awkward, but it is unambiguous and easy to search for. I considered renaming the supertype's new methods instead, but that contract is not this class's to change, and other subclasses presumably follow it too.

Every read and write of the old field must follow the rename. That covers the serialization constructor, the primary constructor, copy$default, write$Self, equals, hashCode, toString and parseReceivedAt. The places that called getMedium() now call getConfig(), which still returns this.medium. None of the logic changes. equals still compares the same four values in the same order. hashCode still multiplies by 31 in the same places. copy$default still maps bit 1 to the StatusConfig, bit 2 to data, bit 4 to time and bit 8 to medium. Several strings should stay as they are: the serial name "cfg" in the MissingFieldException, the "config" and "medium" labels in the checkNotNullParameter calls, and the "config=" and "medium=" labels in toString. They describe meaning rather than Java member names, and keeping them preserves the wire format and the log output.

The main risk is callers. Any Java code that calls statusResponse.getConfig() and expects a StatusConfig now gets a ConnectionType. Where the result is assigned or used as a StatusConfig, the compiler will catch it. A call whose result only reaches something like string concatenation or an Object parameter would compile and quietly switch meaning, so I need to look at every use of getConfig on this type. The same goes for Kotlin callers that read the .config property, since that may now resolve to the medium accessor. Code reading the public config field directly has to move to config3 as well.

The rest of the codebase is going through a similar renaming pass. MowerClient replaces Weed, and StatusData's modules type becomes ModulesData. Each of those rewrites its own call sites, so I should not mix their fixes into this class.

Tests should pin down four things. Two instances that differ only in medium must compare unequal and should hash differently, and two fully equal instances must hash the same. copy$default with mask bit 8 set must carry over the original medium, and with bit 1 set it must carry over the StatusConfig. toString must still print "StatusResponse(config=…, data=…, receivedAt=…, medium=…)". A serialization round trip must still emit and require only "cfg" and "dat", and parseReceivedAt must give the same Instant for a known date, time and time zone.